The historical points task still uses the old API model, so it no longer matches the rest of the app. It takes the token and server time the old way, names series by their old id, and keys results by attribute name. The node screen and the KPI loader now look up points by IESS and read values as typed measurements. Historical trends and the per-series aggregate over the selected window should load again against the current API. Results should be keyed by IESS and turned into numbers by each series' point type, so they line up with the table rows.

Today the task gets a token with techGroupRepository.getToken and uses it to fetch the diagram session. It takes the server's current time from getTimestamp on the session holder and asks pollResponse for two windows that end at that time and start timeWindow seconds earlier. The first request uses a step of timeWindow times 0.02, truncated to an int. The second uses a step of the whole window, so each series gets one aggregate back. The payload is read by attribute getName, label getTime().getTimestamp(), and getValues()[j].getValue(), and those raw values go to ValueResolver.resolve.

The API model around the task has moved. The repository call I have to use now is getAuthToken2, and the holder's time comes from getOffset. ReportRequest exposes getPointId rather than getId. In the payload, attributes identify a point by getIess, a label's time is read from getType().getOffset(), and its values sit in getItems() as measurements. The consumers have moved the same way. KpiDataLoader.applyHistorical looks a value up with request.getPointId().getIess() and stores it back as a Measurement with a double point type. The new NodeValueCalculator reads state.getGroupsByKey() by row name, and rows are keyed by IESS. If the task keeps keying by name, every lookup misses and the table shows the invalid text.

So I'll switch this task to the new accessors and leave its shape alone: the same two polls, the same step arithmetic, and the same 0 and 50 starting progress values. I considered having the task read out plain numbers before handing off. But ValueResolver.resolve now takes a Measurement and converts it with the matching series' getPointType().convert, so the raw measurement goes straight through. That keeps the point-type decision in one place, shared with the live path. For the SeriesItem in pollResponse I pass value.getPointId() where getId() was. I still need to confirm the SeriesItem constructor takes that id type.

A few edge cases matter. resolve returns null when no series has a matching IESS, when getPointId is null, or when the point type is null. updateHistoricalRows already handles a null value by writing the invalid text with a zero time. buildPointsMap keeps pairing attributes and items by position, with the inner loop bounded by ret.size(). If two attributes share an IESS, the map shrinks and the positions stop lining up. The old code had the same limit with names, and I'm not changing it here. buildValuesMap still reads only label 0, which relies on the whole-window step giving exactly one label. The step comment says a window under 50 gives 0; that behaviour is unchanged.

Other places need a look too. Whatever else calls getToken or reads the holder's getTimestamp should move to the new calls. HistoricalPointsContentProviderImpl.CsvRow keys now hold IESS strings, so anything that reads them by name has to follow. FleetNodeFragment now passes the server's getId to the loaders, and that wiring should agree with what this task's session expects.

Tests should cover these. buildValuesMap returns entries keyed by each attribute's IESS, with the time from label 0's getType().getOffset(). Values come out of the series' point type conversion, and an IESS with no matching series gives a null value. buildPointsMap should give one row per IESS, holding one TimedValue per label in label order. pollResponse should build its items from each request's point id with the aggregation function name. It should also take its token from getAuthToken2, and a failed token result should return early through checkResult.